The position filter behind the order history details screen still calls the non-shortage, item-name and search helpers on the view model's filtered-products lambda class. That logic now lives with FilteredProductsAction, so the filter should match what that action does. Otherwise grouping, ordering and search on the details screen can drift from the rest of the app, or stop building once the old helpers are gone.

DetailsPositionFilter is a Function1 that switches on `variant`. Every branch hands the OrderPosition to a static on OrderHistoryDetailsViewModel$filteredProducts$1. Variants 0, 2 and 5 are non-shortage key, group and order. Variants 1, 3 and the default are item-name key, group and order. Variant 4 is the search key. That lambda class is probably no longer where this behaviour is kept. FilteredProductsAction.Companion exposes itemNameKey, itemNameGroup and itemNameOrder, so I point variants 1, 3 and the default there. The non-shortage branches are just the negation of isShortages(), so I compute that directly, boxed with Boolean.valueOf, and add no helper for it. The search key is private in FilteredProductsAction, so I can't call it. I could widen its visibility, but I'd rather keep this to one file, so I reproduce it inline: item name, a space, then commodity id.

The risk is in that copy. A null item name or commodity id has to become an empty string and not the text "null". The separator and field order have to match the action exactly, or search results will differ between screens, so I still need to check its body. A test should feed positions with and without shortages, and with null and non-null names and commodity ids, through every variant. It should assert the boolean and string results against what FilteredProductsAction produces.